The ad cache's last-error lookup does not agree on one result type: the interface, the bridge implementation, the loader that calls it and the best-eCPM helper each use a different model class, so the code does not build. Callers need one shared result type that reports success plus eCPM info.

Right now `AdCache.lastError(int, String)` declares `AdError`, while `AdLoaderBridge` overrides it returning `AdEntry`. `AdLoaderImpl` stores the call's result in `AdResult` fields and builds `new AdResult(false, null)` on error. The static `getBestEcpm2` in the generic `AdLoader` returns `BestEcpmResult`. Four names stand for what is really one thing: a success flag plus optional eCPM info. I am unifying them on `EcpmResult` rather than picking one of the old classes. Its shape matches how every caller already uses them: a (boolean, info) constructor and `isSuccess()`.

In the bridge, only the return type and the import need to change. The body still calls `AdSelector.loadAd(key, type)` and reads the channel. Whatever it finally returns, probably the `getBestEcpm2` result, still needs a look so it yields the new type. The listener renames elsewhere (`onAdClose`, `onError`, `onReady`/`onFailure(String)`) are separate and ride along. A test should confirm that `lastError` reports `isSuccess()` false when nothing usable is cached, and true with eCPM info when a fresh entry exists.